The screen-chain tests hard-code the chain length as seven screens, using the literals 6 and 7 in their loops and assertions. If a screen is added to or removed from the chain, these tests break or check the wrong screens. They should follow the real chain size.

Right now the test that walks the chain expects a "Setting" view on every screen where i < 6 and none after that. It clicks the view and asserts that screen i + 1 opened. The interstitial test loops up to 2 * CHAIN.size() but picks the activity with i % 7 and calls onBackPressed only when i > 6. So part of the code already uses CHAIN.size() and part assumes the chain holds exactly seven entries. Those only agree while CHAIN has seven items. A different length would either index past the list or press back on the wrong pass.

I'll write every bound in terms of CHAIN.size(). The last screen is CHAIN.size() - 1, and the second pass starts at i >= CHAIN.size(). For a seven-item chain these match the old literals, so the tests behave the same for now. The assertion that only passes 2 and 4 show an ad stays unchanged. It still hard-codes positions, but that is about which screens carry ads, not about how long the chain is.